Several screens (the web page, VIP center, diamond center, about us, personality dressing, photo album) each repeat the same block: look up the title bar and wire its back image to close the screen. This should live in one shared place, so every screen behaves the same and new screens don't copy it again.

Today HodaWebAct's onCreate looks up the HodaTitleBar by R.id.title_bar. It sets the center text from the "title" intent extra. It then installs a listener that calls onBackPressed when actionId is 2. The same find-and-listen block appears almost word for word in at least five other activities, and all of them extend HodaBaseActivity. That base class is the natural home for it. I'll add a method there that finds R.id.title_bar, attaches the action-2 back listener and returns the bar. Returning the bar lets screens like this one still set their title in one chained call. Screens with no title text can simply call it and ignore the result.

A plain helper is better than doing this automatically in the base class. The lookup has to run after setContentView, and calling it explicitly keeps that order under each screen's control. A layout without title_bar would throw a NullPointerException, just as it does now. Each activity then drops its HodaTitleBar import. A test should check that tapping back, which is action 2, still closes the web page and that the title text still shows.